Across the UI code, layout sizes, scroll states, orientations and text units are written as bare numbers like -1, -2 and 0. Readers have to decode them from memory. Replace them with the platform's named constants so intent is obvious, with no behaviour change.

In AvatarView, the avatar image view is added with LayoutParams(-1, -1). setSize falls back to RecyclerView.LayoutParams(-1, -1) when the view has no params yet. A comment next to the first call even has to explain that -1 means MATCH_PARENT, which is a sign the literal is unclear. The same habit shows up elsewhere in the project: -2 for WRAP_CONTENT, 0 for the idle scroll state, 0 and 1 for list orientation, and 0 for the pixel unit in setTextSize. Since the named constants have the same values, swapping them in changes nothing at runtime.

I keep each constant tied to the class already in use: RelativeLayout's LayoutParams inside AvatarView and RecyclerView.LayoutParams in setSize, so the types stay exactly as they are. setSize overwrites width and height right after the fallback anyway, so the initial value only matters for readability. Other files get the same treatment. BiaoQianView needs a TypedValue import for COMPLEX_UNIT_PX. No new test is needed beyond checking that layouts still render the same.